The picture grid in PictureInBookAdapter loads images through single-letter Glide calls (m.c, .a, .d, .j) that give no hint of what they do. That makes the code hard to read and maintain. Image loading should use Glide's readable public API, with the same behaviour.

Today getView calls m.c(context), then .a with the narrow image URL, .d and .j with bookinfo_cover_def, and finally .a with pictureViewHolder.image. Nothing in these names says what each call does. Going by how the same pattern reads in the other adapters I'm touching, .d is the placeholder and .j is the error image, so the default cover shows both while loading and on failure. I'll map them to Glide.with, load, placeholder, error and into, and change the import from m to Glide. I'm keeping the chain exactly as it is: I'm not adding a transform, dontAnimate or centerCrop, because this adapter didn't have one.

The same conversion is happening across the other adapters, the callback and the fragment. It still needs a project-wide search for leftover com.bumptech.glide.m references. Since a wrong mapping of .d or .j would quietly swap placeholder and error behaviour, a check should confirm that the default cover shows during loading and again when a URL fails. It should also confirm the layoutParams height setup above still applies.